The parameter of `updateENoticeBoardItem` in `BringUpService` and its implementation is called `iebiicdrDTO`. That name looks copied from another request type and does not match `UpdateENoticeBoardItemRequestDTO`. Rename it so the code and Javadoc read clearly, without changing the SOAP contract seen by clients.

In the interface, `updateENoticeBoardItem` takes an `UpdateENoticeBoardItemRequestDTO` under the Java name `iebiicdrDTO`, and its Javadoc `@param` uses that name too. `BringUpServiceImpl` uses the same name throughout the method body: in the null check, in reading `getBringUpKey`, and in each conditional copy of status, start date, end date and act description onto the found item. The name does not fit the type, which makes the code harder to read. I'll use `uenbirDTO`, the initials of the type name, in the interface signature, the Javadoc and every use in the implementation.

The `@WebParam(name="iebiicdrDTO")` annotation has to stay as it is. That string is the element name on the wire, and changing it would break existing SOAP callers. So only the Java identifier changes. Behaviour stays the same, including the null check that throws `REQUEST_REQUIRED`. Any existing test that sends a request under the `iebiicdrDTO` element name should still pass unchanged, which confirms the wire contract holds.